The focus listeners across the category, program, movie and season adapters name their focus flag `b`. That hides what the flag means when someone reads the highlight logic. The flag should read as `hasFocus`, and behaviour must stay exactly the same.

In SeriesCategoryRecyclerAdapter, onBindViewHolder sets a focus listener `(view, b)` that forwards `b` to setBackgroundColor. That method branches on `b`: when it is true it clears `is_selected` and applies the focus highlight. The name says nothing. A reader has to trace back to OnFocusChangeListener to see that it is the focus state. Android's own signature calls it `hasFocus`, so I'm using that name in both the lambda and the private method parameter. I'm not changing the call at the end of binding that passes `holder.itemView.isFocused()`, and I'm not changing the bind-time `position` capture. The existing comments already warn about that capture, and fixing it would be a behaviour change, not a rename.

The same `b` pattern appears in the movie category, program, movie, season and category-list adapters, so I'm renaming it in all of them. In the program adapter, `epgChannel` actually holds a CatchUpEpg, so it becomes `catchUpEpg`. This is a pure rename and needs no new tests. The existing focus and highlight behaviour should just compile and work as before.